BookingViewModel exposes its visibility, dialog, navigation and refresh streams under unclear type names (d0_2 and b0.a.g2.f) instead of standard androidx and kotlinx types. Implementers, data bindings and other callers are hard to read and out of step with the library APIs. The interface should use the standard types.

Right now observeVisibility, observeDialog and observeNavigation return d0_2<Boolean>, and observeRefresh returns b0.a.g2.f<Boolean>. The other getters already use LiveData. The payment binding's inverse listeners fetch these holders and write checkbox state with an opaque k call, and its field-change cases cast to d0_2.

I'll make the three Boolean getters return MutableLiveData<Boolean> and observeRefresh return kotlinx.coroutines.flow.Flow<Boolean>. The plain LiveData that observeMessage and observeResult use won't do for the three Boolean getters. The binding's inverse listeners write back through them, so they need a mutable type, and setValue replaces k there. The interface also needs the MutableLiveData import in place of x.s.d0_2. Every implementer has to change its return types, and observeRefresh's implementations have to produce a Flow. Any remaining k calls on these holders elsewhere still need a look.

A test should check that ticking each checkbox sets the matching holder's value. It should also check that refresh collectors still receive values.